The login support screen's password show/hide toggle, and the currency field's display mode, set input types with bare numbers like 1 and 129. Only a comment explains what they mean. The calls should read in terms of Android's named input-type constants, so nobody has to decode magic numbers. Behaviour must stay exactly the same.

In togglePasswordVisibility, the code compares thirdInput.getInputType() against 1. When it matches, it sets 129; otherwise it sets 1. A comment explains that 1 is plain visible text and 129 is hidden password text. PvoEditTextCurrency's display mode also calls setInputType(1). I want to write these with android.text.InputType: TYPE_CLASS_TEXT for 1, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for 129. The OR form spells out where the number comes from, which a single named constant would not. Once the constants name themselves, the explanatory comment is no longer needed.

The values must not change. The equality check still only matches the exact plain-text type. Any other value, including 129 or something set from the layout, still falls to the else branch and becomes plain text. Both files need the InputType import. The caret-repositioning code after the toggle stays as it is. A test should check that toggling from plain text gives the password type, and that a second toggle restores plain text.